When SetTargetActivity opens with a heat target already in its "content" extra (for example "232"), the user cannot confirm it on the heat page without choosing the value again. Confirming should be possible straight away and should publish the existing heat.

SetTargetActivity gets its prior target as JSON in the "content" extra. From the bug, the heat page probably enables btn_confirm only after the user picks from its list, and the preset "heat" value is not treated as a selection. I want the page to start from the preset value: the button should be enabled and the click should post a TargetEvent carrying that heat. The alternative of re-selecting the matching row in the list depends on the list's contents and how it loads, so I would rather seed the page's current value from the extra directly.

The regression test signs in, collects TargetEvent from RxBus, and opens the activity with {"heat":"232"}. It moves the ViewPager to item 2, finds btn_confirm through the parent of srl_list, waits until the button is enabled, clicks it, and checks that the last event's heat is "232". Other target types probably have the same gap and still need a look.